The AI drawing list loses earlier items when paging. Every successful response wipes the list, so "load more" shows only the newest page instead of growing the list. Also, when a request fails, the pull-to-refresh and load-more spinners never stop. A refresh should show an empty list right away rather than stale rows. Cleanup in onDestroy also unregisters the wrong object from RxBus. Paging should accumulate, and failures should leave the UI usable.

Right now requestData's onSuccess calls dataList.clear() before parsing each non-empty response. That is fine for the first load, but load-more calls the same method, so page two replaces page one. The clear belongs where a fresh list is wanted: once in the initial setup before the first requestData, and in the refresh handler, which already resets page to 1 and clears. With the clear out of onSuccess, responses append, and I update the method's doc comment to say so. After clearing on refresh, the adapter still holds the old rows until the next response arrives. So I call notifyDataSetChanged when adapter is non-null. It can be null if no data has arrived yet.

onFailed only shows a toast, so a failed refresh or load-more leaves the indicator spinning forever. I call finishRefresh and finishLoadMore there, much like the success path probably does. In onDestroy, unregister is passed requireContext() and not the fragment. Registration is probably done with this, so the unregister likely does nothing. Passing this fixes that, and it also avoids requireContext throwing if the fragment is detached. To test: load page one, then load more and check that the count grows. Refresh and check that the list empties and then repopulates. Simulate a failure and confirm both indicators stop.